The profile and preferences screens (display, notifications, the preferences menu, and the profile and preferences base classes) derive straight from the plain AndroidX Fragment. The app has its own base fragment, which DownloadPreferencesFragment already uses. These screens should share that common base too, so they all get the same behaviour.

Right now DisplayPreferencesFragment extends androidx Fragment directly and only overrides onCreateView to return createComposeView { DisplayPreferencesScreen() }. Its siblings are inconsistent. DownloadPreferencesFragment already extends BaseFragment from com.calnovo.app.base.presentation.fragment but is missing the import, while NotificationPreferencesFragment, PreferencesFragment, BaseProfileFragment and BasePreferencesFragment still sit on the raw Fragment. Whatever BaseFragment provides is skipped by every screen that bypasses it, probably shared setup or lifecycle hooks. I could copy that behaviour into each screen, but re-parenting onto the shared base is cheaper and keeps it in one place.

For this file the job is to swap the import and the superclass and leave onCreateView alone. I still need to check that BaseFragment does not declare onCreateView as final and does not need constructor arguments. I'll make the same change across the other profile fragments and add the missing import to DownloadPreferencesFragment. A test should confirm each screen is a BaseFragment and still inflates its Compose content.